The thread-posting test, like several other screen tests, presses buttons and rows by calling performClick on the view directly. That fires the click listener even when the view would not take a real touch, for example when it is hidden, disabled, covered or has no size. So these tests can pass on screens a user could not actually operate. The tests should press things the way a finger would, through the existing touch helper that some tests already use, so that an unreachable control fails the test instead of slipping through.

Today the thread test reaches the community tab, a feed row's body, the send button and the like icon by calling performClick on each view. That path goes straight to the OnClickListener. It skips the touch pipeline, so it never checks whether the view is visible, enabled, laid out or actually under the point being touched. Elsewhere in the suite, Host.tap is already in use, for instance for the bind screen's phone button, and Host.click takes a root view and a label. I infer that tap dispatches a real touch to the view, which is the behaviour I want in every test. The mix of the two styles means some tests prove less than they appear to.

I am replacing each performClick in this test with Host.tap on the same view. The finders stay as they are: the decorView search for btn_shequ, the feed view holder's child id 2131297469, btn_newsend and the iv_zan lookup in the list. The assertions after each press also stay the same. The other job tests get the same treatment, and the one Host.click on a dialog's "确定" becomes the tap overload that takes a root and a label, so there is one way to press things. I am not adding a separate visibility assertion before each click, because tap should fail on its own when the target cannot be touched. I still need to check what tap does on failure: it should throw or fail loudly, not quietly do nothing.

There are edge cases. Feed rows have to be laid out before a tap can land. The test already waits with idleUntil and uses findViewHolderForAdapterPosition, but the view holder may still need a layout pass first. The like icon inside the list also has to be on screen. What the test must still pin down is unchanged: the "发布成功" toast appears, the comment shows as 第1楼 with exactly one comment on the server, and the digg list contains uid 1, all reached only through touches a user could make.